Many fragment screens repeat the same header setup: they call initView on an ExiuViewHeader1 with a title, an anonymous click listener that pops the fragment, and the main color. The payment-at-store screen is one of them. This repetition should go, so every screen's header titles and back-navigates the same way.

In OwnerPayStoreFragment's onCreateView, the header found at R.id.header is set up by hand. It gets the title "到店付款" and icon 0, an inline View.OnClickListener whose onClick calls popStack(), and BaseActivity.getMainColor(). The same block appears almost word for word in the feedback, account-check, web-view, message-detail and paged-list screens. It also appears in the screens that build a LinearLayout with a new header. Any change to header behaviour has to be made in each copy.

I'll put one initHeader(header, title) on BaseFragment that does exactly this, and call it here. I'll also add a screen(title) helper there for the fragments that build their layout in code. Behaviour must stay the same: same title, icon 0, main color, and back pops the stack. BaseActivity is still used elsewhere in this file, so I keep its import; other files drop theirs where it is no longer used. A quick check that tapping back still pops this fragment is enough.